The new Robolectric screen tests (news lists, cinema screens, order payment) need a few shared helpers in TestSupport that it does not offer yet. A test has to open an activity the way the app actually opens it, through the app's static start method called from a context, and not by building an Intent by hand. A test also has to find out which activity a tap on a view launches. And it has to find a film's row in a list that holds format icons and a buy button. Without these, every test class would copy the same boilerplate.

TestSupport already has server startup, waitUntil, call, text and a row lookup. The row lookup finds a RecyclerView child whose TextView matches a string exactly, by using findViewsWithText and dropping views whose text is not equal. That works for plain news rows. Film rows fail it, because their title text probably carries more than the bare name, so an exact match would miss. Nothing yet covers starting an activity through the app's own entry point or catching the intent a click fires.

To open an activity, I build a plain Activity with Robolectric as the caller. I hand it to the start consumer so the app's static start(Context, ...) runs unchanged. Then I take the started intent from shadowOf(caller).getNextStartedActivity() and build the target class from that intent. This exercises the real extras the app puts in, which is the point, instead of duplicating them in each test as the existing hand-built intents do. If the start method launches nothing, the intent comes back null, and Robolectric then builds the activity with a default intent instead of failing the test. For clicks, starts from a view's context may not be recorded on a particular activity shadow. So I check the application shadow: I clear its queue first so stale starts from setup are not picked up, then click and return the next started intent.

For film rows I force a measure and layout at 720 by 5000 exactly, inside the wait loop, so the RecyclerView binds enough children in Robolectric's headless layout. I accept a child only if it holds R.id.buyBtn and its R.id.titleTxt text starts with the name. That skips header or other row types and tolerates the trailing format icons. This needs imports for Activity, Intent, Robolectric, Shadows, ShadowApplication and the app's R.

Tests should pin down that GossipActivity opened through its start method shows the right title. A row tap should yield an intent for the detail screen, and filmRow should find the film in the cinema schedule lists.